The build image wizard page only recognises a selected Java project when the selection is the concrete internal JDT class, and a plain project only when it is the internal core resources class. A Java file that is selected is compared with the DOM CompilationUnit type, which a selection never holds. The page depends on Eclipse internals that can change between releases, so it may not find eswe.properties. It should recognise these selections through the public API types.

Today the page takes the first element of the last wizard page's selection. It tests that element against org.eclipse.jdt.internal.core.JavaProject and org.eclipse.core.internal.resources.Project, and builds a path to eswe.properties under the workspace location from the element name or the full path. A CompilationUnit branch only prints a message, but it tests against org.eclipse.jdt.core.dom.CompilationUnit. That is an AST node, not what a navigator selection holds, so that branch probably never matches. The internal classes are not API. The wizard itself is moving from the old externaltools Ant classes to org.eclipse.ant.internal.ui, so this page should stop relying on internal JDT and resources types at the same time. The fix is to test against IJavaProject, IProject and ICompilationUnit, the public interfaces those selections implement. The method calls used, getElementName and getFullPath, exist on the interfaces, so the path-building logic stays as it is.

The order of the checks matters. An IJavaProject is not an IProject, so the Java project branch and the resource project branch stay separate, with the Java one tested first as now. The ICompilationUnit branch still only logs, and the final else still prints "Can't build it.". A test should select a Java project, a plain project and an IFile, and confirm the computed path ends with the project name and eswe.properties. It should also confirm that selecting a Java source file now reaches the compilation unit branch.